The comments on `sessionProvider`, `sessionConfigProvider` and the injection of `configuration` in `ActivityComponent` describe a scoped, cached `CountrySessionConfig`. By design it is meant to be built fresh on each `get`, because the country type is picked on a screen after the activity has taken its configuration. The wording should match that intent so nobody "restores" caching and serves a stale session.

The Javadoc on `sessionProvider` says it holds the DoubleCheck wrapper so every get returns the cached instance. The alias `sessionConfigProvider` is called "the same scoped provider." The injection code says `instance.configuration` is the same `CountrySessionConfig` that the flow and view model providers get. The intent is the opposite. The type is chosen on a screen after the activity takes its configuration, so a cached instance would reflect the session before that choice. Each get should build from the session as it is at that moment. I still need to confirm that the field's assignment really is unscoped, so the text does not trade one inaccuracy for another.

I am only rewording comments and leaving behaviour alone. On `sessionProvider` I state that it is unscoped and why. The existing sentence saying an unscoped provider gives each caller its own `CountrySessionConfig` can stay, because that is now the intended result. For `sessionConfigProvider` I drop "scoped" but keep that it is the same provider. At the injection site I say `configuration` is a snapshot taken at injection time, like the ones the flow and view model providers get. That also matches the nearby note that a new `CountryNavGraphProvider` is built per injection. A useful test would check that two gets on either field straddling a session change return configs reflecting each session state.